After each app test, the teardown waits until the shared HTTPManager has no live or queued requests. When a request goes to a host that can't be reached, that reply never comes, and the teardown hangs or fails the test. Teardown should give up after a bounded wait and still drain the replies that do arrive before the next test starts.

Today finishRequestsInFlight uses reflection to read HTTPManager's mLiveRequests count and its mRequests list. It then calls waitFor("requests in flight", ...) until the count is zero and the list is empty. The point is that replies posted to the main looper run before Robolectric clears it, or their senders stay busy and the next test's requests never go out. The condition assumes every request eventually completes. A request to an unreachable host may never resolve, so the wait is bounded only by whatever waitFor does. It probably fails or stalls the test instead of moving on.

I'll replace waitFor with a loop that runs at most 500 times. It exits as soon as nothing is live or queued. Each pass idles the main looper for 50 ms of shadow time via shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms of real time so background senders can progress. Running out of passes is silent, on purpose: a stuck reply shouldn't fail an otherwise passing test. I'll also rewrite the Javadoc to match. A test should check that a request to an unreachable host no longer makes teardown hang or fail, and that the next test sees no stray replies.